In PersonUnAuditListActivity, the option popup passes bare numbers to Android APIs: 1 for the list layout orientation and 4 for the row indicator's visibility. Readers must look these values up or trust a comment. The code should name its intent and keep behaving exactly as it does now.

Two spots in this activity pass raw integers. The popup's LinearLayoutManager gets setOrientation(1). In the adapter's bind, indicatorView gets setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Both calls work, but nothing in the code ties the numbers to their meaning. The comment is the only guard, and a comment can drift from the value beside it. I'll replace them with LinearLayoutManager.VERTICAL and View.INVISIBLE. Those constants hold the same values, so behaviour stays as it is. The alternative is to keep the literals and add more comments, which leaves the same gap.

The related changes do the same thing elsewhere: AddDalyRentalActivity's orientation, the WX share scene, and the beep stream type. I'm keeping this file to those two calls. View is already used in the file. I should check that the comment saying "4 is View.INVISIBLE" still reads sensibly once the literal is gone. No test is needed beyond confirming that the popup still lists options vertically and that the indicator stays hidden but keeps its space in each row.